The mini carousel item does not react to focus moving in or out after it is bound, and its play-retry state carries over. A retry count that is never cleared means a later playback failure may not be retried. Focus changes should be noticed after every bind, and retry state should start clean.

Right now bindData removes mClearRunnable from mHandler and binds mItemVideoCarousel, but it never registers mOnGlobalFocusChangeListener on the view tree observer. Focus moving into or out of the item therefore goes unnoticed. The fix is to register the listener in bindData. Items can be bound many times, so I remove the listener first and then add it. That keeps one registration per bind and avoids stacked callbacks. Doing it in onAttachedToWindow instead is another option, but bindData is where the rest of the per-node setup already lives.

For retry, onFirstFrame is empty today, so mRetryCount only grows. I reset it to zero when the first frame arrives, because playback has clearly recovered. The release path already clears mShouldDelay, mIsStartedPlay and mCurrentChannel. It should also clear needRetryPlay and mRetryCount so the next bind starts fresh. Tests should check three things. Rebinding must not fire the focus callback twice. A first frame must reset the count. Release must clear both retry fields.